Grabbing an order from the order selector should leave that order as the one the driver is now serving, with the serving screen opened once. Today the order-detail loader always opens the serving screen, even when a caller passes its own callback to deal with the loaded order, so those callers cannot handle it their own way. The selector test should check for the served order itself.

Right now `loadAndServe` in the serving provider fetches the order details, sets the current order, always starts `OrderServingActivity`, and then also calls the callback if there is one. So a caller that passes a callback to handle the loaded order still gets the serving screen started underneath it. I am making the screen start only when no callback is given, and otherwise just telling the callback. The processor returned by `getServingOrderService` should keep its current behaviour. When it gets a callback, I wrap it so that on success it starts the activity and then passes the order on, and `onFail` is passed straight through. When it gets a null callback, `loadAndServe` takes the no-callback path and opens the screen itself. I prefer wrapping at this entry point over adding a flag to `loadAndServe`, because it keeps the choice with the caller.

In the selector test, checking that the fake server saw "s1" accepted, and checking `OrderServingService.isOrderStarted()`, does not show that the grabbed order became the served one. The test should wait until `OrderCache.getInstance().getOrder()` is non-null and then assert that its id is "s1". It should keep the existing `touch_count` and `ui_mode` checks on the strive request. Other callers of the loader probably need a look to confirm they still get the screen when they expect it.